The stop-loss/take-profit presenter keeps its price-ladder interactor in a field called `subscriptions`, which makes the ladder code hard to follow: every fetch, apply and subscribe call reads as if it went through a subscription container rather than the interactor. The presenter should refer to the interactor by what it is, and register itself with the interactor as its view. The ladder behaviour should stay the same: refetch on reconnect, apply on price updates, resubscribe after the first snapshot, and limit-price calculation feeding the max value.

Right now the constructor stores the `PriceLadderPresenter` interactor it receives in `subscriptions` and assigns `interactor.listener = this`. Every ladder operation goes through that field. The reconnect handler calls `fetchPriceLadder(isSell, mMarket.id)`. The average-price and trailing-stop branches call `applyPriceLadder(info.quantity, list, mMarket)`. The limit branch calls `currencyUtil.calculateLimitPrices` and then `listener.showMaxValue(lst[0])`. `clearChart` and `showVolumes` call `subscribePriceLadder(isSell, mMarket.currencyPairCode)`. Nothing is wrong with the calls themselves. The name is the problem: it hides that this is the interactor the presenter drives.

I will rename the field to `interactor` and move every call site over. I considered keeping `subscriptions` and adding an alias, but that would leave two names for one object. A rename keeps things simple. The field declaration itself has to follow, and so does anything else that reads it. The registration in init becomes `interactor.view = this`, which is how the presenter now hooks itself up.

One spot needs care. The limit-price branch still goes through `interactor.listener.showMaxValue`, and its comment says the listener is set in init. Once init assigns `view` instead, I need to confirm that `listener` on the interactor still resolves to this presenter. If it doesn't, that call would miss the presenter, or fail if the property is uninitialised. This still needs a look in the interactor. The reconnect path is unchanged in one respect: it reads the lateinit `mMarket`, so it still depends on the market being set before a reconnect arrives.

Tests should check that the presenter is registered on the interactor as its view after construction. They should check that a reconnect with `isConnected` true triggers `fetchPriceLadder` with the market id. Both `clearChart` and `showVolumes` should resubscribe with the pair code. The average-price and trailing-stop branches should hand quantity, list and market to `applyPriceLadder`. For limit prices, the first calculated value should reach `showMaxValue` on this presenter, which is the path most likely to expose a mismatch between `view` and `listener`.